The support chat view holders call the search presenter through a loose set of overlapping methods. Messages are added with addMessage, and actions are sent through openPageWithSearch, openPage, submitRequest or performSearch, each holder choosing its own. The presenter's API is being consolidated into one consistent set of names for posting messages and sending actions. The storage selector card still uses the old calls and needs to move over, with the same visible behaviour as today.

Today StorageSelectorViewHolder's primary button click adds a bot animation message through addMessage, then runs handleButtonAction. For a non-null action, handleButtonAction builds an OpenPageAction and adds a user message with the action title, then a bot animation. If the primary button was used, it builds a search request, attaching the selected option's extra param when there is one, and calls openPageWithSearch. Otherwise it calls openPage with buildButtonParams(action). After either branch it resets the buttons. The presenter is moving to postMessage for messages, sendActionRequest for the search-request path and sendActionWithParams for the params path. The other holders already map performSearch to sendActionRequest and openPage to sendActionWithParams, so this holder should follow the same mapping.

This is a rename only. I keep the order of the calls: user message, then animation, then the request. The null-action case stays a no-op. I am not adding shims for the old names, because every caller is moving over together, and a leftover old call would then fail to compile, which is the check I want. Any other holders still on the old names probably need a look. A test should confirm that the primary path posts two messages and then sends the search request with the selected option's extra param, and that the secondary path sends the params built by buildButtonParams.